Some of the mob entity classes have accumulated clutter that makes them harder to read. In the red bird entity, the tempt ingredient is built by wrapping a single item in an explicit array. That forces an otherwise unneeded import. The gravity override names a parameter it deliberately ignores as if it mattered. One comment points at "the line above" when the entity type is not assigned there. A stray blank line also separates an @Override from its method. I'd like these entity classes tidied so they read cleanly and their comments are accurate, with no change in behaviour.

Right now the red bird's `func_184651_r` builds the TemptGoal ingredient as `Ingredient.func_199804_a(new IItemProvider[] { ... })`. The array holds one element: the item of `BlueBerryItem.block`. That array literal is the only reason the file imports `IItemProvider`. I'm treating the method as varargs, so I can pass the item directly and drop the import. The wild boar entity has the same pattern with `WistmanRoseBlock.block`, so I'll fix it there too and remove its import as well. Other entity classes probably repeat the pattern and still need a look. This is a cleanup only, and the tempt item must stay exactly the same. In the wild boar especially, a comment ties the tempt item to the breeding item checked in `func_70877_b`.

The gravity override `func_189654_d` takes a boolean that it ignores: it always passes true to the superclass. Its parameter is named `p_189654_1_`, which says nothing. Renaming it to `ignored` makes the existing comment and the code say the same thing. I'm keeping the always-true behaviour as it is, because the point here is readability, not behaviour.

The comment above the spawn egg registration claims the entity type is assigned "in the line above". The line directly above is actually `elements.entities.add`, so I'll just say "above". The blank line between `@Override` and `func_212844_a_` goes. While I'm in the wild boar file, its egg colour comment gives hex forms that don't match the decimals -10412032 and -11331303. Those should read 0xFF612000 and 0xFF531919.

There is nothing behavioural to test. A build is enough to confirm the direct-argument form still resolves to the same `func_199804_a` overload. A quick in-game check that blueberries still tempt red birds, and the rose still tempts boars, would pin down that nothing shifted.